The navigation screen's map shows only the empty base style. Chargers along the chosen route, speed cameras, the route preview line and the user's position puck are never drawn. The layer-drawing code exists, but the screen cannot use it because it does not build against the real Compose runtime and MapLibre Compose APIs.

What is wanted:
- DC and AC charger circles that respond to taps.
- Red speed-camera circles.
- A blue line for the route preview while not guiding.
- The idle user puck, turned to the heading.

Without these the map gives the driver no context.

The layer functions in MapLayers (chargerCircleLayers, userLocationPuck, routePreviewLine, speedCameraLayer) are written against types whose names are unclear: nt0 for the composer, ax4 for what endRestartGroup returns, fh4 for a cast that writes the restart block into a field called d, and tp2 for feature properties. The GeoJSON constructors are called with trailing nulls plus 12 or 2, which looks like a defaults mask. As long as those stay in place, nothing in the screen's Kotlin can call these functions, so the map draws nothing over the base style.

My plan is to move the signatures onto androidx.compose.runtime.Composer. The scope returned by endRestartGroup becomes a ScopeUpdateScope, and I hand the restart block over through updateScope instead of poking a field. That is the public contract for re-invoking a restartable function. It also means each block (ChargerCircleLayersBlock, RouteOverlayBlock, UserLocationPuckBlock) has to be a Function2 that takes the composer and calls back with updateChangedFlags(changed | 1). The remembered click actions passed to the circle layers should be typed as Function1, since that is what the layer's onClick wants. The existing w52 handlers probably satisfy it, but I need to confirm that.

For the GeoJSON I will use the plain public constructors: Point(lng, lat), Feature(geometry, properties), LineString(positions) and FeatureCollection(array). The properties builder's result is a kotlinx JsonObject. PositionWithAccuracy and BearingWithAccuracy take spatialk's inline classes, so Java can't reach their constructors, and a small Kotlin object with @JvmStatic helpers will build them, the bearing passing as its raw double. The bearing arithmetic through Bearing.plus_Kq4BSts and getNorth_lyDGrjM needs the same kind of treatment. I will route it through BearingOps and check that this resolves to real mangled members.

mapOverlay is a different case. It depends on ContextAction kind 7, whose effect on the display Context is not defined anywhere, and on z41.a and its restart block StatusScreenContent. Rather than guess, I will move it out unchanged into a separate class kept out of the build, so the rest of MapLayers compiles. On the screen side, the MaplibreMap call gets a content lambda that fetches chargers for the selected route and collects the charger and camera states. It always draws the charger and camera layers, and draws the route preview and puck only while not navigating.

Several edge cases have to keep their current behaviour. An empty charger list or empty camera list, and a route geometry of fewer than two positions, all close the restart group early and still register a restart block, so a later change recomposes them. The skip logic compares dirty masks (19 against 18 for the chargers, 3 against 2 for the single-parameter layers) and must stay as it is. A charger with a blank id uses fallbackId. A camera with a null lat or lng is skipped, and a null camera id becomes an empty string. Positions stay longitude-first. A heading of 90 should point the puck east, because north is rotated by headingDegrees.

Tests should cover several things:
- The charger FeatureCollection's point order and id/fallbackId properties.
- Dropping cameras that have missing coordinates.
- Nothing drawn for a route of one point.
- A puck bearing of north plus the heading.
- A restart scope that re-invokes each layer with the same arguments after its input changes, including from the early-return path.